The web filter registration gives its filter a hard-coded order of 1, whichever filter it registers: DevOfDataSourceNameSetFilter in one branch, UserTokenFilter in the other. Each filter should get its own order value, so it is clear where it runs in the chain and its order can be changed without hunting for literals.

Right now the bean method in WebFilterConfiguration builds one FilterRegistrationBean and picks between two filters. One branch registers the dev data-source-name filter with a dataSourceName init parameter. The other registers UserTokenFilter. Both call setOrder(1) with a bare literal. That hides intent and ties both filters to the same slot. Any other filter registered elsewhere at order 1 would tie with whichever of these is active. I want each filter's order to come from a named value, order_DevOfDataSourceNameSetFilter and order_UserTokenFilter, declared in this class. The same cleanup is going on elsewhere, where the "0001" literal becomes BaseResponseUtils.CODE_SUCCESS.

I keep one value per filter rather than a single shared one. The two filters can then move on their own later, even if they start at the same number. I still need to check what other registration beans use for their order, so the new values don't clash or reorder anything by accident. A test should confirm that each branch registers the right filter under the right name, with its own order value.